MirandaPlane posts a generic PlaneEvent to the server when its teleport input is released (code 0) and when the teleport activates (code 2). These should go out as proper ability actions, the same way other ability use, such as turret shots, is now sent, so the server handles them consistently.

Today MirandaPlane's update builds a plain PlaneEvent with getGame(), this and a small integer, and posts it through getGame().getServerState().post(). It does this in two places: when teleporting is set but firePrimary is not (the input was released, code 0), and after teleportTimer is reset on activation (code 2). A generic plane event does not say that these are ability uses. Turret now enqueues an AbilityAction for its weapon fire, so the teleport should probably use that same type, passing the same arguments.

I keep the codes 0 and 2 and keep post() as the call. I do not switch to enqueue(): I have not checked that the two calls are interchangeable, and this is only a type swap. I still need to confirm that AbilityAction takes (game, entity, int) and that the server's handler for it reads 0 and 2 as the teleport release and activation, the same way PlaneEvent did. A test should check that releasing the input mid-teleport and activating after the timer each post an AbilityAction with the right code.